In the video player's sleep timer panel, if I choose "stop at the end of the video" and then change my mind and pick ten minutes, the video still stops when it ends. The later choice should fully replace the earlier one, so the ten-minute timer keeps running past the end of the video.

Today, tapping any of the first five rows in SleepTimerViewHolder (off, 10, 30, 60 minutes, end of track) sets selectedIndex and then calls PlayerQueueManager.cancelPendingStates() before starting the new timer. That clears queue states, but it probably does not switch off an armed stop-at-end-of-track. So after picking row 4 and then row 1, the end-of-track stop survives, and when the video ends the player stops even though the user asked for ten minutes. The custom-time dialog apparently clears that stop through PlayerManager.cancelSleepTimer(). The row handler should call the same thing instead of cancelPendingStates, so both entry points behave alike. Whether anything relied on cancelPendingStates at this point still needs a look.

The test in VideoPlayActivityTest should tap row 4, then row 1. It should reopen the panel and check that selectedIndex stays 1. Then it sends message 4 (the video ends) to the playerController handler, idles the main looper, and asserts that SleepTimer's sleepState is still 0.